The shortcuts activity test no longer matches the app. The app now sets up its database only after the user accepts the agreement, and the "请编辑名称" message now appears as a custom toast. The tests need to follow both behaviours so they keep passing and stay meaningful.

Right now `clearShortcuts` calls `DBUtils.getInstance().shortcutsList()` and then wipes the "shortcuts" table through `x.getDb` on "browser.db". It assumes xUtils is already initialised. That assumption probably no longer holds, because initialisation has moved behind the user agreement. I will call `App.app.initXUtils()` first, the same way the app does once the agreement is accepted, and reword the existing note to say this is as after the user agreement and that the database handle is static and outlives each test. Creating a database outside the app's own path would test a setup the app never uses.

The empty-name check currently reads `ShadowToast.getTextOfLatestToast()`. That call probably does not see text inside a custom toast view. So I will assert with `ShadowToast.showedCustomToast("请编辑名称", com.leon.base.R.id.toast_tv)`. The id comes from the base module, since the toast layout is defined there. The rest of that test still has to hold: the activity is not finishing and `homeNames()` is empty. The file also needs an import for `App`.